The login and registration screens each carry their own copy of the same logic: hiding the soft keyboard when something is clicked, and checking that the mobile number is a full phone number and the password is 4 to 10 characters. The two copies can drift apart, so a rule change on one screen may silently miss the other. Both screens should share one definition so their behaviour and error messages stay identical. A test should confirm that a too-short password is rejected at login.

Today LoginActivity's onClick looks up the focused view and asks InputMethodManager to hide the keyboard before switching on the clicked id. RegisterActivity does exactly the same. LoginActivity also has a private validate method: mobile must be non-empty and fully match Patterns.PHONE, and password must be 4 to 10 characters inclusive. On the first failure it sets an error on that field and requests focus, and it clears errors on fields that pass. RegisterActivity inlines the same checks as nested ifs inside its own validation, after the full-name check.

Both activities extend BaseActivity, so I'm moving the logic there. hideSoftKeyboard takes no arguments. validateMobileAndPassword takes the two EditTexts and their string values and returns a boolean. I'm passing the fields in rather than having BaseActivity reach for view ids, because the base class has no fields of its own and this keeps the helper free of layout assumptions. The ordering must stay the same: mobile first, stop at the first failure, and clear errors on valid fields. RegisterActivity can then assign valid from the helper's result once the full-name check passes. Afterwards the Context, Patterns and InputMethodManager imports in both activities are no longer used and should go, and BaseActivity needs Patterns, InputMethodManager and EditText.

For the test, the existing login flow already types a mobile and a wrong password. Before that, I'll type "abc", click login, and assert that input_password has an error. That pins the lower bound of 4 on the login path, which now runs through the shared helper.